The legacy Camera API controller has fallen out of step with the renamed camera-info and controller interfaces that the Camera2 controller and the new engine now use. Its capture entry point is still called `configure` and its open entry point `savePicture`, so callers expecting `takePicture` and `openCamera` do not reach it. Picture rotation is stored as zoom, and a successful zoom change is never recorded. Error, flash-mode and focus-mode changes are reported through the wrong hooks. The legacy path should build, override the right methods, and behave like the Camera2 path.

Right now the legacy controller calls the camera info and the base controller by the old names. It reads sizes through getPreviewSize and getPictureSize and modes through getFlashMode and getFocusMode. It reads supported lists through getFlashModes and getFocusModes. It reports an open failure through notifyError. It overrides configure where the base now declares takePicture, and savePicture where the base declares openCamera. The interface now uses getCurrent*, getSupported* and similar names, and the Camera2 controller has already moved to them. So this class no longer lines up with its contract, and its public entry points carry the wrong names.

Some of the current calls are plain mistakes, not just stale names. In the capture path, the rotation written to the parameters is stored with currentInfo.setZoom(rotation2), so the cached zoom is overwritten by an angle. In setZoom, a successful write calls currentInfo.supportsFeature(zoom) and so never records the new zoom. The flash and focus setters cache the new mode through setFlashMode and setFocusMode. After a successful write they call setFlashMode2 and setFocusMode2, which by the new names are the info-side setters, not the listener notifications. The fix is to pair each job with the method whose name now says that job. The cache is set through setFlashMode2 and setFocusMode2, listeners are told through notifyFlashModeChanged and notifyFocusModeChanged, rotation goes to setRotation, zoom goes to setZoom, and an open failure goes to notifyCameraError.

I am keeping this a rename-and-rebind inside the existing control flow and not restructuring anything. The guard order stays as it is, and so does the early return on an equal picture or preview size. The flash is still turned off with notify false during close, focus still switches to AUTO for the focus run, and the error listener call follows the camera-error notification. I want the legacy path to mirror Camera2Controller, which already made the same moves, so that CameraImpl can drive either controller by the same names.

A few spots need more care than a straight name swap. The focus and metering area checks are now written against isFocusSupported and isZoomSupported. The Camera.Area weight now comes from region.id. The exposure bounds check now reads isVideoStabilizationSupported, getMaxFocusAreas and getMaxExposure. The interface swapped isFaceDetectionSupported for isVideoStabilizationSupported and getMaxMeteringAreas for getMinZoom. I am following the names the interface now exposes, but these mappings do not obviously match what the code means by focus areas, metering areas, weights or exposure limits. They still need a look against the info implementations before I trust them. The exposure check keeps its form of skipping the change when unsupported or outside the bounds, with no log.

Everything that implements or calls these methods has to agree. That covers LegacyCameraInfo and AbsCameraInfo, AbsCameraController and CameraControl, and any caller of configure or savePicture. The Camera2 side is already moving, and MTCamera's imports now point at CameraControl, Camera2Controller and LegacyCameraController.

Tests should pin down several behaviours. takePicture stores the applied rotation in the info without touching zoom. A successful setZoom makes getZoom return the new value. Setting a new supported flash mode updates getCurrentFlashMode and notifies listeners only when notify is true. Setting a new focus mode updates getCurrentFocusMode and notifies once. An unchanged mode notifies nobody, and an unsupported mode only warns. An open error reaches both the camera-error hook and the error listeners after the close lock is released. Setting a preview or picture size equal to the current one is a no-op. A separate test should fix the intended focus-area, metering-area and exposure-bound behaviour so any wrong mapping there shows up.